StoreTabAdapter and several other list adapters fail to compile. Their DiffUtil item callbacks declare methods whose names do not match the ones the RecyclerView library requires, so the @Override annotations are rejected. The app should build again, with list diffing behaving as before.

StoreTabAdapter passes an anonymous DiffUtil.ItemCallback to its ListAdapter super constructor. That callback declares two methods, named a and b, each marked @Override and each returning false. The names are unclear, and they match nothing in ItemCallback. The abstract methods there are areItemsTheSame and areContentsTheSame, so the compiler rejects the @Override annotations and reports the class as not implementing them. The fix is to give the methods their real names. I keep the parameter types (List of GoodsShowBean) and the bodies unchanged. Dropping @Override would not help, because the abstract methods would still be unimplemented.

Both methods keep returning false. As the comments in sibling adapters say, DiffUtil then treats every item as new, and every submit rebinds all rows. The same mismatch appears in BannerAdapter2, ForNewAdapter, BannerGroupHolder, IntegralBannerAdapter and StoreTabHolder's inner adapters, so those get the same rename. Some of those files also have unresolved imports, such as AppResources instead of R and a tablayout package, which need fixing so the module compiles. The real check is a clean build. A small test could assert that submitting a list rebinds its rows.